On the post selection screen, the YouTube action is attached to the camera button. Tapping camera opens the YouTube link dialog, and poll mode hides the camera button instead of the YouTube one. The YouTube button should open the dialog, and polls should hide it, since a poll cover must be a photo.

Right now PostSelectActivity binds postYoutube, which calls showYoutubeLinkDialog(null), to R.id.postCameraButton. Its onAfterViews-style setup also looks up postCameraButton under the name youtubeButton and hides it when mode is MODE_POLL. YoutubePostSelectActivity adds its own @Click on R.id.postYoutubeButton, a separate postYoutubeButton method that passes redirectionUrl. So in YoutubePostSelectActivity_ the camera button opens the dialog without the redirection, and the YouTube button opens it with the redirection. Two handlers point at the same feature, and one of them is on the wrong view.

I will point the base @Click and the poll-mode lookup at postYoutubeButton. I will not keep a second annotated method in the subclass. It will override postYoutube, so one binding dispatches to whichever version applies. That leaves YoutubePostSelectActivity_ with a single postYoutubeButton listener calling postYoutube, and the subclass no longer needs the Click import. PostSelectActivity_'s listener id has to follow too. The camera button loses this handler, and whether it should get a camera action still needs a look. A test should click postYoutubeButton on the YouTube select screen and check that the dialog uses redirectionUrl. It should also check that poll mode hides the YouTube button while the album button stays usable.